Each Robolectric screen test class (HomeTest, DogTest, MallTest and others) carries its own private copy of the same small helpers. These open an activity, click a view, type into a field, read the latest toast, find a view by text or by predicate, get the next started intent, and store a signed-in member. Every class also repeats the same setup: start the stub server on 18080, log out, and sign in "test" with password 123456. The copies drift, and every new test class has to copy them again. The tests should share one set of helpers and one setup, and behave the same as now.

HomeTest's start() calls StubServer.start(18080), then CSVApplication.logout(), then its own private signIn(name). That signIn builds a User, always sets the password to "123456", and calls CSVApplication.saveUser. Further down the class sit more private helpers. open wraps Robolectric.buildActivity(...).setup().get(), toast reads ShadowToast.getTextOfLatestToast(), and root returns the window's decor view. click calls performClick on a found view, and next returns shadowOf(a).getNextStartedActivity(). There are two find overloads, one recursive over a predicate and one matching TextView text, plus listView, and fill sets text on an EditText. DogTest and MallTest hold near-identical copies, and DogTest and MallTest inline the same sign-in block.

Await already exists, and every one of these tests uses it for its until and shows polling. It is the natural shared place. A separate base test class would force inheritance on classes with different setups, and static helpers can simply be static-imported. So Await gains serve() (start on 18080 and log out), serveMember() (serve plus signing in test/123456), signIn(username, password), and the open/click/find/next/toast/root/listView/type helpers. Its class comment gets a note saying it also holds the shared helpers.

In HomeTest, start() becomes server = Await.serveMember(). The two tests that log out and sign in as zhangsan now pass the password explicitly as signIn("zhangsan", "123456"). That keeps the same stored user as before, because the old helper hardcoded 123456. I rename fill to type, since "type" reads better as a shared name. Then I delete the private copies and their now-unused imports: Predicate, Robolectric and User. The ShadowToast use moves with toast, but org.robolectric.shadows.* stays a wildcard import because other shadows are still used. The static imports for click, find, listView, next, open, root, signIn, toast and type replace the private versions.

There are a few edge cases to check. The shared next must keep the old meaning of "the next started activity". The shared version's comment says there must be one, so it may assert non-null where the old helper would quietly return null. Any HomeTest path that relied on a null result still needs a look, though I expect none does. The shared type must still set text on an EditText the same way fill did. find's two overloads must keep their order of resolution. A String argument must pick the text overload and a lambda the predicate overload, and with static imports that still resolves as before. In DogTest, a local next(main, DogActivity.class) overload remains. That is why the single-argument calls there are written Await.next(...) instead of being imported, which avoids confusion between the two.

Other helpers from HomeTest stay local because they are specific to it. These include fillKennel (now calling type), kennelOf, photo and submit. Other test classes move over the same way, and any that need helpers such as choose, record, text, last or build get them from Await too. I need to make sure nothing in any test class still refers to a removed private method.

No new test is needed, since this is a pure refactor. The existing suites are the check. HomeTest's kennel tests must still see the same toasts ("请填写犬舍名", "请在地图上选择位置") and the same server records for zhangsan. Tests signed in by default as test must still see member data, and each class must still start and stop the server on port 18080 between tests.